Paging episodes in a season is unreliable. After the last page is reached, scrolling further still sends requests. Fast scrolling can fire several requests at once, and they all use the same cursor, so pages come back duplicated. A single network failure is only logged and then silently stops paging for good, so the user never sees more episodes. Episode paging should stop cleanly at the end, load each page once, show the user that a connection error happened, and recover on a later scroll.

Today controlItems in the episode presenter takes the scroll observable, applies distinctUntilChanged, and does an unbounded flatMap into dataRepository.getEpisodes using the current seasonId and from. The code has three problems. First, EpisodeResponse.last is never read, so paging never knows it has ended. Second, flatMap runs requests concurrently, and each one reads from before the previous response has set it, so several requests can ask for the same cursor. Third, an error ends the stream, and that error is only logged. I'll store last in a new field next to from, and filter on it so no request goes out after the final page. I'll limit flatMap concurrency to 1 and put onBackpressureDrop in front of it, so scroll values that arrive during a load are thrown away rather than queued, and each request reads the updated from. I'm not using switchMap, as Favorite and MyTv do, because cancelling an in-flight page would throw away a page that is already loading. This matches the approach I'm taking in VideoPresenter.

For errors, doOnError logs the failure and shows a toast with R.string.connection_error_occurred. Then retry() resubscribes, so the next scroll asks for the same cursor again. That needs a showToast(@StringRes) method on EpisodeView, plus an implementation in the fragment. Tests should check four things: no call once last is true, at most one request in flight, from advancing between pages, and a failed page being retried on the next scroll after the toast shows.